The three page-indicator dots under the second new-node dialog sit slightly left of centre; the row is shifted by half a dot's width. The row should be centred under the panel with even 50 px gaps, matching the other new-node dialogs.

In NewNode2Dialog the x for each next[i] dot is worked out as a left edge. The start is (getWidth() − 3w − 100)/2, and each dot then steps by w + 50, which is what the comment says. But setPosition is called with Align.bottom, so libGDX treats that x as the dot's horizontal centre. Every dot therefore lands w/2 to the left, and the whole row is off-centre. The yellow[i] overlay copies next[i].getX()/getY(), which is the lower-left corner, so it follows the shifted dot.

I could keep Align.bottom and add w/2 to the formula. Switching to Align.bottomLeft is simpler: it makes the call match the comment and the arithmetic, and the sibling dialogs get the same treatment. The y of −80 means the same under either alignment, since both anchor the bottom edge. The overlay only covers its ring if both textures are the same size, so that is worth a quick check. A test should assert that dot i's left edge equals the formula, and that the row is symmetric about getWidth()/2.